The shares details screen opens database connections and does not always release them. When a query throws, or the screen returns early, the connection stays open. Over repeated visits this can exhaust the server's connections. The transaction list also crashes when a row has an empty date or an empty share or amount column, instead of showing that row with blank fields. And if the user leaves the screen while the background load is still running, finishing the load can crash the app. The screen should release its connections reliably, tolerate missing values, and not break when left mid-load.

This fragment talks to the database in two places. One is in the view setup, where it fills the opening and closing balance fields. The other is the `load_shtrans` AsyncTask's `doInBackground`, which builds the transaction list. Both declare `Connection connect = connectionClass.CONN()` inside the try block. Any exception thrown after the connection opens lands in a catch that only reports the message, and nothing releases the connection there. The fix is to declare `connect` as null before the try and close it in a finally block through a null-tolerant `ConnectionClass.close`. The loan detail fragments already get the identical treatment, so a shared helper there is better than repeating null checks and try/catch around `close()` each time. That helper still needs to be checked so that it accepts null and swallows errors from closing. Some of these blocks may already call `close()` on success, so the helper probably also has to cope with a connection that is already closed.

The row loop calls `sdf.format(rs.getDate("SH_DATE"))` and `new Double(rs.getString(...))` for SHARES_SELL, SHARES_BUY, TOTAL_SHARES and BAL_AMOUNT without checking for nulls. A NULL date makes the format call fail. A NULL numeric string makes the Double constructor throw. Either one aborts the whole load and leaves an empty list with an error message. I'll guard each of those columns and put null into the map when the column is null, so the row still appears. I expect `SimpleAdapter` to show a null value as empty text, but that needs checking. RECEPIT is already a plain `getString`, so it needs no change. The balance column keeps its rupee-sign prefix only when a value is present.

`onPostExecute` dismisses the progress dialog and builds a `SimpleAdapter` from `getActivity()`. If the fragment has detached by then, `getActivity()` returns null and the adapter or toast can crash. Returning early when the activity is null is the smallest guard. Cancelling the task in `onDestroyView` is the alternative, but it needs lifecycle wiring across every fragment. The early return does skip `progressDialog.dismiss()`, so I should look at whether a leaked dialog is possible there.

Tests should cover these cases. A result set with NULL in SH_DATE and in each numeric column should still produce rows with blank cells. An exception thrown mid-query should still close the connection, and a null connection should pass through close without error. Finishing the task after the fragment has detached should not crash.